The e-referral document request model stores the "document_type_name" value as a boolean. The readable name of the document type is lost, and a numeric value in that field makes the whole response fail to parse. The model should keep the name as the text it is.

In EreferralDocumentRequest, documentTypeName is a boolean mapped to "document_type_name". The existing comment states the consequence. Gson reads a JSON string as true only when it is "true", and a JSON number fails the whole parse. A field with this name holds a label, so the boolean type is probably a mistake. Callers get a meaningless flag instead of the name, and any number in that field breaks deserialization of the entire request. I am changing the field to String. The getter becomes getDocumentTypeName and the setter takes a String. The comment about the boolean behaviour goes away because it no longer applies. I leave documentType as an Integer and leave the "fulfilled" handling unchanged.

Renaming isDocumentTypeName to getDocumentTypeName breaks any caller that still uses the old accessor or passes a boolean to the setter. Those callers still need a look. With a String field, a missing key becomes null, not false. A test should deserialize a sample with "document_type_name" set to a name and check that the exact text comes back. It should also check that an absent key yields null.